The uncommitted cash-loans order list can crash or show stale data. If the user pulls up to load more before the first response has arrived, the screen crashes. It can also crash when a network callback or a delayed refresh-complete runs after the fragment's views are gone. In addition, clearing the list on pull-down, on the refresh button, or on resume leaves the old rows on screen until new data arrives, so the list and its data disagree. The list should stay consistent and the screen should not crash in these timing cases.

Right now onPullUpToRefresh reads cashLoansBean.getIsMore() directly. cashLoansBean is set from a response, so before the first request returns it is null and a pull-up throws. I want two behaviours here. A null bean should be treated like "has more", so the pull-up simply calls initData(). The "no more" branch, which shows the toast and the footer, should only run when a bean actually says getIsMore() == 2. Checking null in both conditions does this without adding new state.

There are also lifecycle races. The delayed Runnable posted to lvList calls lvList.onRefreshComplete() a second later, and by then the view field may have been cleared. I guard it with a null check on lvList. In the response path that shows the empty state, the code sends a message to the handler first and then touches tvNoOrder, btnRefresh and tvEmpty. If tvNoOrder is null there, the views are probably torn down, so I return right after sending the message rather than touching them. Guarding on tvNoOrder alone assumes these views are bound and released together, which I should confirm in the binding code.

Pull-down, the refresh button case and onResume all call mOrders.clear() and then initData(), but none of them tells myAdapter. The ListView keeps drawing rows it thinks exist, which can show stale items or throw index errors before the response arrives. I add myAdapter.notifyDataSetChanged() right after each clear. I should check that myAdapter is already created when onResume first runs, otherwise the notify itself would throw. Tests should cover these cases: a pull-up with a null bean triggers a load and no toast; the list empties immediately on refresh; and delayed callbacks after view teardown do not crash.